The spacer used to close out scrolling content columns exists under several names and packages: components, app.components, app.frame, app.qrcode, and ScreenComponents. Screens pick whichever one they find. One shared column inset from a single place is wanted, so spacing stays consistent and easy to find.

The consent list screen imports BottomSpacer and TopSpacer from the old components package. It calls TopSpacer() as the first child of its scrolling Column. Other screens use the same idea, but they pull TopSpacer from components, app.components, app.frame, app.qrcode or ScreenComponents. That means the same inset is defined in several places and could drift apart. I want every call site to use one composable from app.qrcode. Its name, ColumnInset, fits better, because some screens put it at the end of the column, not the top. BottomSpacer moves to app.qrcode as well.

Keeping TopSpacer as an alias would leave the confusing name in place, so I update every caller instead. The move belongs with related renames in the other screens: PrimaryButton and FilledActionButton become OmniPrimaryButton, and QRCodeDisplayScreen becomes CollapsingToolbarScreen. I still need to check that the old definitions are deleted once nothing refers to them. I also need to check that ColumnInset gives the same height the old spacers did. A screenshot test of the consent list should confirm that the top spacing is unchanged.